Several public names in the codebase are misspelled or oddly cased. There is Chap.getListVeser and its field listVeser, RandomUtil.getmInstance, WordDetailFrg.FISRT_CHARACTER, and BookmarkDictionary.COL_NAME_LOWer with its getter getCOL_NAME_LOWer. These names make the code harder to read and search. They also invite the typo to spread to new callers. I want each one corrected to the plain spelling and every caller updated, including SqliteService and its tests, with no change in behaviour. Argument keys, column values and the singleton semantics must stay exactly as they are.

SqliteService uses two of these names. When it builds a single chapter, it runs the BibleVerse query for a bookId and chapterNumber and appends each verse string to the list returned by chap.getListVeser(). When it builds the list of chapters, it appends verses to the open Chap while chapterNumber matches. On a change of chapter it closes the current chapter, starts a new one and seeds it with the current verse, again through getListVeser(). The daily-verse routine calls RandomUtil.getmInstance() from two places. The first call picks 8 random book ids between the first and last book's ids. The second picks one position from 0 to verses.size() - 1 for each book. None of that logic is wrong. Only the names are.

I considered keeping the old names as deprecated aliases next to the new ones. This is an app module, though, and every caller is inside the project, so a clean rename keeps the API from having two spellings for one thing. Chap's getter returns the backing list itself, and callers add to it directly. The renamed getListVerse must keep returning that same mutable list, not a copy, or every add in SqliteService would silently go nowhere. RandomUtil's getInstance keeps the lazy singleton body unchanged.

Other renames go with this. WordDetailFrg.FISRT_CHARACTER becomes FIRST_CHARACTER, and MainActivity uses it when it puts the argument. The string value "first character" must not change, because the fragment reads the argument with the same constant. BookmarkDictionary.COL_NAME_LOWer becomes COL_NAME_LOWER and its getter becomes getColNameLower. Its value stays "nameLower", because it has to match the Realm field name, and I'll reword the doc comment to say that. I still need to search the project for remaining uses of every old identifier, such as adapters, other fragments and any query that passes the column name. A missed caller shows up as a compile error rather than a runtime fault.

In SqliteServiceTest I only change the call sites. The chapter assertions should still check that getChap("1", "2") returns the two Genesis 2 verses in order. They should also check that getListChap for Matthew yields three chapters holding 3, 2 and 1 verses, with the correct chapter order, mode and category on the last one. The random assertion should still check that asking getInstance() for 8 positions in a range holding only 3 values returns 3. Together these show that the rename did not change behaviour.